The per-function-type resource class in the image-edit data package is called ImageMarkResourceDataManager2. The name reads like a second copy of ImageMarkResourceDataManager, the class that owns one instance per function type and routes calls to it. In fact the two have different jobs: one is the router and the other is the store for a single function type. Readers of the mosaic, QR code and view-pager code cannot tell them apart by name. The per-type class should get a name that says it is a store for one type. Behaviour must stay exactly as it is.

Today ImageMarkResourceDataManager builds a HashMap called categoryManagers in its private constructor. It creates one ImageMarkResourceDataManager2 per function type: template, border, qrcode, board, sticker, mosaic, arrow, word, tag and watermark. It keeps each one in its own field as well as in the map. Word is the only type built with the three-argument constructor, passing "word", "text", "text". The others use the one-argument form, which delegates with functionType repeated for both user ids. The class comment says the manager owns one ImageMarkResourceDataManager2 per function type. Each field has a short Chinese comment naming the kind of data it manages.

The trouble is naming alone. A trailing "2" suggests a newer version or a subclass of the manager. It is really a different thing: a store extending ImageMarkDataSource<ImageMarkCategoryBean> that holds one type's categories, history and custom items and runs its own CategoryLoadTask. I am naming it ImageMarkResourceStore. The manager's fields are already called templateStore, borderStore and so on, so the type name will match the names the code already uses. I looked at the other option of renaming the router instead. I rejected it because ImageMarkResourceDataManager is the name more callers probably reach through its singleton, so renaming it would touch far more code for the same gain.

This is a rename of the class and its source file, nothing more. Inside the store, the class declaration, both package-private constructors, and the CategoryLoadTask owner field and constructor parameter all take the new name. The bodies and the constructor chaining stay as they are. In the manager I change the class comment, the ten field types and the ten constructions. The string arguments, the map keys and the order of construction stay exactly the same. The field comments stay unchanged.

Other call sites need updating too. ImageMarkResourceViewPager imports the class and calls its static getMaxItemCount when trimming cached history marks. QRCodeMenuFragment does the same when trimming its list after adding an item. Both keep their strict greater-than check and single removal from the tail. Only the import and the qualifier change. Other fragments in the module may refer to the old name as well, the mosaic menu probably among them, and I need to search the whole project for any remaining references before building.

Edge cases are few. Both constructors are package-private, so anything constructing the store from outside the data package would already fail to compile. The rename makes nothing newly reachable. Reflection, string-based lookups, or proguard keep rules that spell the old class name would not break at compile time. I still need to search config files and strings for "ImageMarkResourceDataManager2". The static getMaxItemCount must keep the same value, since two callers depend on it for trimming.

A test should pin down behaviour that does not depend on the name. It should check that the manager routes each of the ten function-type keys to a store built with that functionType. It should check that the word store uses "text" for both its history and custom user ids. An unknown type should still do nothing, return false or return an empty list. The trimming in the view pager and the QR code fragment should still remove exactly one tail item once the count goes over getMaxItemCount. A clean compile with no leftover references is the main check.